View models across the app expose their state container under different interfaces and accessor names: getContainer, getState, getStateFlow, or a session property. WorkplacesViewModel still uses the old ContainerHost and Container types. Every view model should expose its state the same way so callers can rely on one contract.

WorkplacesViewModel implements ContainerHost. It stores its state in a public stateFlow field typed as Container and returns it from getContainer(). The sibling view models are being moved onto SessionHolder with a getSession() accessor returning DelegatingFlow. That includes LanleVelCreationViewModel, PhoneNumberCountrySearchViewModel and the Kotlin ones that now override getSession() and keep the backing field private. This class is the odd one out. I'll switch it to implement SessionHolder, retype stateFlow as DelegatingFlow, and rename the override to getSession(). The constructor and the initial-load behaviour stay as they are.

I'm keeping stateFlow public rather than hiding it. Other code may read the field directly, and that still needs a look. Callers of getContainer() on this class, including anything routed through ContainerHostExtensions, have to be found and moved to getSession(). The import of ContainerHostExtensions stays, so that extension set probably needs checking against SessionHolder as well. A test should build the view model and check that getSession() returns the same DelegatingFlow as stateFlow.